The dialog button listeners are spread across several in-house dialog packages, each with its own MaterialDialog/ActionDialog and DialogResult types. The wallpaper shortcut "create" action is one of them. It should work with the standard afollestad material-dialogs library, so that every dialog callback in the app uses one dialog API instead of several near-duplicates.

ShortcutCreateAction now implements app.widget.dialog.MaterialDialog.Action. Its onAction(MaterialDialog, DialogResult) creates the "一键换壁纸" launcher shortcut through AppUtils2.createShortcut. It then shows a hint that is meant to appear even when the shortcut is denied. The sibling listeners are being moved the same way: ShortcutPermissionAction, the local-image delete listeners, CopyCodeDialogListener, LoginDialogListener and others. So this class has to move as well, or the builders that now expect com.afollestad.materialdialogs types will not accept it.

The library's positive-button hook is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I keep the body as it is and swap only the imports, the interface and the method signature. DialogAction replaces DialogResult, and I keep the parameter name to keep the change small. The body never reads that parameter, so its meaning does not matter here. What I still need to check is every place that builds this dialog and passes the action in: it must now use the library builder's positive-button callback. A check should confirm that pressing the positive button still creates the shortcut and shows the explanatory hint.